The message centre screen is named MsgActivity2, which suggests a temporary or duplicate copy and confuses everyone reading the code. The bell icons on the mine, cart and control-area pages should open it under a plain MsgActivity name, with the message list still working as before.

Right now the bell click handlers in MineFragment, CartFragment and ControlArea1Fragment all call jumpNewPage with MsgActivity2. The message list item delegates take an MsgActivity2 in their constructors, while the new recycler adapter already takes an MsgActivity. MessageFragment casts its host to MsgActivity2 to call stopSwipRefresh, and its comment says any other host throws. So the rename has to reach every one of these places at once. A single missed cast or import would either fail to compile or crash at runtime.

I'm renaming the class outright instead of adding a MsgActivity alias next to MsgActivity2. Keeping both would leave two entry points alive, and that ambiguity is the problem in the first place. The manifest entry and any other references probably need the new name too, so I'll search the project for every remaining "MsgActivity2". To check the result, I'll tap each bell and confirm the screen opens. Pulling to refresh should then stop the spinner without a ClassCastException.